Tapping a review photo on the shop comments page does not work against the current fragment and view model. The click listener still calls accessors and helpers that no longer exist, so the viewer cannot open. It also hands the big-image viewer the wrong context: a page number and a page cursor where the viewer expects the item and the original-item filter. Tapping a photo should open the viewer over the list, at the tapped image, with the right item, shop, selected tag, sort and load state, and Back should return to the list.

Right now the listener builds its photo list from `reviewAdapter` and reads everything else through getter calls on `viewModelOf`: `getShopRateResult`, `getSelectedTagId`, `getShopId`, `getCurrentPage`, `getSortType`, `getLoadState` and `getPageCursor`. The view model now exposes plain properties instead: `initResult` holding a `ShopCommentInfo`, `tagId`, `shopId`, `sortType` and `loadState`, plus the `itemId` and `filterEnabled` values it already passes to the repository. The fragment transaction also goes through calls I can't map with confidence (`u`, `b`, `P`, `k`, `n`). I'll write that as the standard sequence: begin a transaction, add the viewer to `R.id.container`, show it, add it to the back stack, then commit.

For `CommentBigImgFragment.newInstance` I need to line the arguments up with what the viewer probably expects. That means the item id and the shop id, not the shop id and a current page. The last argument becomes the `filterEnabled` flag, not a paging cursor, so the viewer can load more comments the same way the list does.

The selected tag comes from `shopTagAndGoodRate()` on the init data, matched by `commentTagId` against `tagId`. It stays null when rates aren't loaded or nothing matches, and the viewer has to accept that. `dataList` still holds only comments with photos or video covers, in the adapter's order. The fragment's `loadingJobs` and `commentClickSubject` become internal, probably so helpers like this one can reach them. I still need to check that `adapterValue` and `viewModelValue` resolve where the listener is built.

A test should tap a photo and check three things. The viewer receives the item id, the shop id and the filter flag in the right slots. A back-stack entry is added. The tag is null before the rates load.